The two cake activities expose the same text-selection object under different and misleading field names. It is `touchHandler` on `ActivityCakeText` and `toolManager` on `ActivityFramesOfCakes`. Its per-item settings list is called `presets`, and a local in the text layer's edit handler is named `stickerManagerTextView` although it holds text settings. The names should say what these things are and match across both activities, so that callers and tests read consistently.

When the edit button of a text layer is tapped, the handler picks the `TextItemSelector` from whichever activity owns the context. On `ActivityCakeText` that is `touchHandler`, and a null selector or a `selectedIndex` of -1 yields null settings. On `ActivityFramesOfCakes` it is `toolManager`, with only the -1 check. It then reads `presets.get(selectedIndex)` and passes the result to `TextEditorBottomSheet`. Neither `touchHandler` nor `toolManager` describes a text selector, and `presets` hides that the list holds `TextSettings`. I'm renaming the activity field to `textSelector` in both places, the list to `textSettings`, and the local to `settings`. I'm not extracting a shared helper here, because the two branches differ in their null handling and I want to leave behaviour untouched.

This is a pure rename, so every reference has to move together. That includes `ColorClickListener` and `FontClickListener`, and the activity tests that reach into `touchHandler` and `presets`. The tests also touch `overlayManager` and the sheet's `colorRecycler`/`bgRecycler`, which are probably being renamed alongside, so those still need a look. The existing tests already pin selection, colour and opacity behaviour, and they should pass unchanged apart from the names.